The number-matching code behind the lottery filters calls several tiny helpers whose names say nothing: one guards the filter argument against null, one compares two values, and one finds a filter's position in the number-name table. Anyone reading the filter rules has to chase these helpers down to know what a check does. I want these calls to use the standard Kotlin runtime helpers under their descriptive names, here and in the sibling classes, so the rules read plainly. Filter results and the null-filter failure must stay exactly as they are.

Right now `matches(int i, String str)` starts with `y1.h_2.e(str, "filter")`, which guards the filter against null. The six colour-and-parity cases use `y1.h_2.a(str2, ...)` to compare the number's colour with red, green or blue before checking `i % 2`. Later, `m1.k_2.e0(this.numberNames, str)` finds the filter in the name table. If the result is `>= 0`, the method returns whether `nameOf(i)` equals the filter. The logic is fine, but nothing in those helper names says what they do, and the same two `y1.h_2` calls are spread across `StatAction`, `CategoryPopup`, `NumberInputHint` and the stats panel.

I am going to use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `ArraysKt.indexOf`. These seem to match what the unclear helpers do: a null check that takes a parameter name, a null-tolerant equality test, and an array index lookup that returns a negative value when there is no match. I still need to confirm each helper's body before I swap it. Java's `Objects.equals` and a hand-written loop would also work. I am staying with the Kotlin runtime because the sibling classes in this package are moving to it, and one set of helpers is easier to read. Keeping the null-check failure the same also matters, so the filter name must be passed unchanged.

Edge cases. `str2` is the colour looked up for the number and may be null when the lookup fails. `areEqual` must return false in that case, as the old comparison probably did, and must not throw. `indexOf` has to keep the `>= 0` test meaningful, so it must return a negative value when the filter is not a number name. The exact-name branch still compares against the original `str`, not the remapped `str3`, and it still comes before the zodiac-group and colour-group checks. The new imports need to go at the top. I also need to look for any remaining users of `y1.h_2` and `m1.k_2` before deciding whether those helpers can go.

Tests should fix the current behaviour:
- a null filter fails with the same exception as before;
- an odd red number matches the red-odd filter and an even one does not;
- a number with no colour entry never matches a colour-parity filter;
- an exact number-name filter matches only its own number;
- a filter that is in neither the name table nor a group falls through to the group checks as before.